The word action creator no longer matches the word action types it builds. The actions now use shorter, uniform property names: counts are `count`, failures carry a `cause`, performance list results are `performanceList`, and recommendation results are `recommendedWordList`. The creator still passes the old argument names, so the module does not build, and the names differ from what the store reads. Please bring every word action the creator constructs in line with the current names, with no change in behaviour, so the project compiles again and the action vocabulary stays consistent across creators and reducers.

Every action in WordActionCreator is built with named arguments. The performance count for a listed word, served from cache or fetched, passes `performanceCount`, and its failure passes `exception`. The show, paging and refresh performance list actions pass `performanceListResult`. The news count actions pass `newsCount` and `exception`. The two recommended-list actions pass `wordListResult`. The reducer side in subscribeWord already reads `action.performanceList` and a `count` value, so the action classes have probably moved to the new names already and this creator is one of the call sites left behind. The same clean-up appears in other creators too: resource actions now take `resourceId` and `resourceRecordedAt`, and the search suggestion action takes `consumerId`.

The fix is to rename each named argument to the property it now binds to: `count` for both count kinds, `cause` for both failure actions, `performanceList` for the three list actions, and `recommendedWordList` for the correlation and plain recommendation actions. I could switch to positional arguments and avoid the rename, but several of these constructors take three or four parameters of similar types, such as wordId, position and consumerId. Named arguments guard against silently swapping them, so I keep them. Adding deprecated aliases on the action classes would also work, but it would keep two vocabularies alive for no benefit when only the call sites are stale.

The values passed stay exactly as they are. Each list result is still an `Either<AppException, PagingList<Performance>>` built with `Either.right` and `Either.left(AppException.of(it))`. Failures still wrap the throwable with `AppException.of`. The `as WordAction` casts that unify the success and error branches for `onErrorReturn` stay. The cache paths, where a cached count is wrapped in `Single.just` and dispatched on the io scheduler, need the same `count` rename as the network paths. Otherwise one branch compiles and the other does not. The recommended-list branch still picks the correlation action only when `wordIdForCorrelation` is non-null.

Beyond this file, I need to check any other creators, tests or fakes that construct these word actions with the old names. ShowNewsCountForListedWord and FailNewsCountForListedWord in particular may be built elsewhere. The store's reducers should also read `count`, `cause` and `recommendedWordList` wherever they consume these actions. The store file already shows the performance list reducers reading `performanceList`, and I'll confirm the rest compile cleanly.

A test should pin the wiring, not only compilation. With a stub repository returning a count, requesting the performance count for a listed word should dispatch an action whose `count` equals that value and whose wordId, position and consumerId echo the inputs. A second request for the same word should hit the cache and dispatch the same action. A failing repository should yield the fail action with `cause` set from the thrown error. For the list actions, a success should carry a Right in `performanceList` and an error a Left. The recommended-list path should produce the correlation action with `recommendedWordList` only when a correlation word id is supplied.